Several call sites use a helper class named `e9` with single-letter methods (`d`, `e`, `f`). Readers can't tell that one sets up a notification channel, another posts a flow message, and another gives a food category id. The helper's names should say what each thing does.

In this service, onCreateSession calls `e9.d(this, null, null, true, 3)` before logging and choosing a session. The name gives no hint of its job. Other call sites use the same class: MediatorService.onCreate makes the same `d` call. The account panels and actions call `e9.f` to show messages such as an invalid phone number, an invalid code or a greeting. The search result list and the app init code call `e9.e` on the secret-setting preference to get a category id. I'm renaming the class and these methods by purpose: createNotificationChannel, postFlowMessage and foodCategoryId, under the class name AppHelpers.

This is a rename only. The arguments and the order of calls stay as they are, so runtime behaviour should not change. Wrapping each call in a local helper would leave the opaque class in place and would still need one wrapper for every caller, so a direct rename is cleaner. Every importer has to move together, and so does the doc comment in SignInFlowPanel6 that names `e9.f`. Files that aren't listed still need a search for leftover `e9` references. A build is the main check. A small test could confirm that foodCategoryId returns the same value as before for a given preference.